The comment list activity for a consultation no longer builds against the project's current APIs. It still imports AppCacheDir from its old package and calls an old photo-directory method. It uses unclear single-letter calls for the Umeng event and the Glide memory clear. Its view callbacks no longer match the method names the view interface now declares. The sibling photo and consultation activities are being moved onto the same names. This screen needs to follow them so the module compiles and behaves as before: list visibility, error handling, photo capture, analytics events and cache clearing on destroy.

Today ConsultationCommentListActivity imports AppCacheDir from the storage package. It builds the camera output file from AppCacheDir.getPhotoDir, named by the current time in milliseconds with a .jpg suffix. It logs the medication-guide click through MobclickAgent.a and frees image memory in onDestroy with Glide.a(this).f(). It also overrides hideList, showList and showError. Those calls no longer line up with the libraries and interfaces the project now builds against. AppCacheDir lives in the image package and exposes getPhotoCacheDir. The analytics and Glide entry points are onEvent and get(...).clearMemory(), which say what they do. The view contract this activity implements, through SettingsView or a related interface, now names its callbacks hideLoading, showError and showPhotoFailure. Because every one of these methods carries @Override, a stale name is a compile error, not a quiet behaviour change.

I will rename the overrides and keep their bodies as they are. The first-load logic that hides recyclerView becomes hideLoading. The runOnUiThread callback that used to be showList becomes showError. The handler that resets busy, shows the "发送图片失败" toast and clears the cached image in chatInputMenu becomes showPhotoFailure. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive. The other activities are already switching directly, so this one should match them.

The main risk is that the renames are not one-to-one. I still need to check that PhotoRecordPresenter, or whatever drives this view, now calls hideLoading, showError and showPhotoFailure in the situations where it used to call hideList, showList and showError. Otherwise the list could be hidden or the failure toast shown at the wrong time. I also want to confirm that getPhotoCacheDir resolves to a directory the camera intent can write to, as the old method presumably did. I leave the mkdirs check on photoFile unchanged.

Elsewhere, UploadEmrPhotoActivity, EditHealthUserInfoActivity and CreateConsultActivity each need some of the same import, analytics and Glide changes. A test should confirm that the module compiles. It should also check that a capture creates its file under the photo cache directory and that a failed send resets busy and shows the toast. Finally, it should confirm that onDestroy still unregisters commentReceiver when it was registered and then clears Glide's memory.